A single rightward swipe can trigger "back" several times, because the swipe check keeps matching on every scroll event once the distance passes the threshold. That may close more screens than intended. Each swipe should go back exactly once, and later swipes should still work.

The listener calls activity.onBackPressed() from what is probably onScroll, whenever e2 is more than 100 to the right of e1 and the vertical offset is under 60. Scroll callbacks arrive repeatedly during one drag, and e1 stays the original down event. So once the finger passes the threshold, every further move still matches, and back is pressed again and again. Switching the check to onFling would fire only once, but it changes how the gesture feels and needs a real fling. I'd rather keep the scroll behaviour and remember, per gesture, that back has already been pressed.

I'll add a boolean field that the condition checks and sets before calling onBackPressed. I'll clear it in onDown, since a new touch means a new gesture. onDown keeps returning false and unmatched scrolls still return false, so other gestures pass through as before. A test should feed one down event plus many move events past the threshold and expect onBackPressed once. After a fresh down, a second swipe should trigger it again. A swipe with too much vertical offset should trigger nothing.